BongService, which scans for, connects to and collects data from the bong4 wristband, refers to the FastBle library through short, unclear type names instead of the library's public classes: the manager, the scan rule config and its builder, and the scan, connect and notify callbacks and the exception type. The service also imports its own listener interfaces from the package they are leaving. The service should build against the library's documented types and the relocated listeners. Scanning, connecting, writing and notification should keep behaving as they do now, so the wristband feature keeps working and the code can be read and maintained.

Right now BongService holds its manager as a field of type `com.clj.fastble.a_2` and gets it from `com.clj.fastble.a_2.a()`. It builds its scan filter with `com.clj.fastble.d.b_2.a_2`. It scans with an anonymous `i`, connects with `com.clj.fastble.b.b_2`, enables notifications with `com.clj.fastble.b.e_2`, and receives failures as `com.clj.fastble.c.a_2`. It is unclear what those names mean. They do not match the classes the rest of the project uses from the library. `ConnectCallback.onConnectFail` takes a `com.clj.fastble.exception.BleException`, for example, so passing it the `c.a_2` exception from the connect callback no longer lines up. `BluetoothDeviceListener` and `ConnectCallback` are also still imported from `module.bong.listener`. Both interfaces now live in `module.bong.callback`, and they carry default methods that bridge the scan and connect events.

The fix is to point every type reference at the library's real classes. The field and singleton lookup use `BleManager` and `BleManager.getInstance()`. The scan rule becomes `com.clj.fastble.scan.BleScanRuleConfig` built through its `Builder`. The callbacks become `BleScanCallback`, `BleGattCallback` and `BleNotifyCallback`, and failures arrive as `BleException`. The two listener imports move to the callback package. With that, the exception handed to `callback.onConnectFail(bleDevice, exception)` has exactly the type the interface declares.

I am deliberately limiting this to type names and imports. The chained configuration calls on the manager (`a(false).a(1).a(1, 5000L).b(10000)`), the builder calls, and the overridden callback methods are all still named `a`, `b` and so on. Renaming those too is tempting, but I would have to be sure which library method each one corresponds to. Guessing wrong would quietly change the retry count, the timeouts or the scan filter, so those calls still need a look of their own. The `com.clj.fastble.b.k` import also stays for now; I still need to check what uses it and whether it also has a proper library name.

Some behaviour has to stay exactly as it is. The scan rule still filters on the name "bong4" with a 20000L scan timeout. The manager is still configured only when the service is started, as the comment says. The connect-failure override still null-checks the optional `ConnectCallback` before forwarding. The write-failure path still logs `exception.getDescription()`. The notify-failure path still logs and resets `notifyEnabled` to false. The scan callback still pushes bonded bong4 devices and the currently held device through as scan results. I am only changing the declared supertype of that callback, not its body. Any listener wiring that relies on the defaults in `BluetoothDeviceListener` has to keep reaching `showScanStart`, `addDevice` and `showScanResults`.

Other files move alongside this one. The headband side gets its own `BandConnectCallback` and `BandBleCallback` in the band model package. The band fragment's calls to the band service are being adjusted. `BandDataCenter` drops its unclear imports for `Okio` and plain `printStackTrace`. Anything else in the project that still imports `module.bong.listener` or the short library names will fail to build, so I need to search the project for those references.

As for tests, the first bar is that the module compiles against the library with no references to the short type names. Beyond that, I would like a check that a connect failure delivers the `BleException` unchanged to `ConnectCallback.onConnectFail`, and that a missing callback is tolerated. A notify failure should leave `notifyEnabled` false. The scan rule should still carry the "bong4" filter and the 20000L timeout. On a device, a scan, connect and notify cycle against a bong4 band should behave the same as before.